Tapping the back icon, the homepage row or the phone row on the personal profile screen is not debounced in any meaningful way. A quick double tap can finish the screen twice, open the photo dialog twice, or start the phone-binding screen twice. Clicks should be collapsed over the intended debounce interval, the same way across the app.

The three click streams here (imgFanhui, llHomepage, llPhone) pass SystemConstant.RxConstant.DEBOUNCE_TIME to debounce with TimeUnit.MICROSECONDS. The constant is probably meant as milliseconds, so the real window is a thousand times shorter than intended. That is effectively no debounce, and a burst of taps runs finish, chosePhotoDialog or the BindPhoneNumberActivity launch repeatedly. Other places already use MILLISECONDS with the same constant, for example the send button in BindPhoneNumberActivity, which supports reading it as milliseconds. I will confirm the constant's value before relying on that.

The fix is to switch the unit to MILLISECONDS and keep the constant as it is. Changing the constant to compensate would break the call sites that already use it correctly. The same wrong unit shows up in many other activities and fragments, so I am correcting all of them together and will search the project for any remaining MICROSECONDS debounces. The observeOn(AndroidSchedulers.mainThread()) stays in place because debounce emits on a background scheduler. A test with a test scheduler should check that two clicks inside the window yield one emission and that clicks spaced beyond it yield two.